The order-type screen's store-select callback no longer builds against the reworked order-type fragment and the ordermap interfaces. It still reaches into fragment fields that are now hidden behind accessors, calls presenter and fragment methods under names that no longer exist, and types the presenter with the view interface. It also implements the activity-result callback as a raw type. I want it to compile against the current APIs with no change in behaviour. Tapping a map marker should still select the matching store or refresh its highlight, and every activity result should still trigger a new location request.

Right now the callback parses a marker's id string into a store position and falls back to 0 when parsing fails. It reads orderTypeFragment.pickupStoresAdapter and orderTypeFragment.curbsideStoresAdapter directly. If neither adapter already has that position selected, it asks orderPresenter, typed as OrderMapView, to findStore using the negation of the isCurbside field. When a store comes back it calls onStoreSelected(position, store, true). When either adapter already has that position selected, it instead calls selectStoreMarker(true, position). The class implements ActivityResultCallback with no type argument, so onActivityResult takes an Object and casts it to ActivityResult.

The fragment and the ordermap package have moved on. The presenter contract is now OrderMapPresenter, and OrderMapView is the view side. DineInTableNumberDialogFragment now implements OrderMapView and stores an OrderMapPresenter, which confirms the split. The fragment exposes its adapters through getPickupStoresAdapter() and getDineInStoresAdapter(), and it answers isPickup() in place of an isCurbside field. The presenter's lookup is getStore, and the fragment's highlight method is selectStore. The sibling callbacks are being updated the same way: OrderTypeLocationSettingsCallback gains typed ActivityResultCallback and OnCompleteListener parameters, and OrderTypeLocationCallback moves to getMap().

I'm mapping each use onto its new name and not adding shims on the fragment. The other callbacks already follow the new API, so compatibility aliases would only keep two spellings alive. I'm making the callback ActivityResultCallback<ActivityResult>, which gives onActivityResult an ActivityResult parameter. The existing cast then becomes redundant but harmless, so I'm leaving it in place. The uninitialized-property check on orderPresenter and the null-store guard stay as they are.

Two mappings need care. The second adapter used to be the curbside one and is now read from getDineInStoresAdapter(). The boolean passed to getStore changes from !isCurbside to !isPickup(). These are only equivalent if the fragment's modes line up that way, so I still need to check how getStore reads its first argument. The comment next to that call still mentions isCurbside and probably needs updating once that is settled. A test should pin down three things. A marker whose position matches either adapter's selection only refreshes the highlight. Any other position calls getStore and, when a store comes back, onStoreSelected. A non-numeric marker id falls back to position 0, and an activity result of any kind, cancel included, still requests the location again.